The recent-apps widget does not recompose correctly on its own. When its inputs change, its Compose restart scope has no way to re-run the widget, so the list of recent apps can go stale until something higher up recomposes. The widget should restart independently, like the other composables handled by this shared lambda class.

ComposeContentLambda11 is a single class that serves many composables' restart blocks. It dispatches on a case index and casts its three captured values per case. Case 29 currently belongs to the download-state content, which takes the download state plus retry and close callbacks. Nothing routes to MruAppsWidgetKt.mruAppsWidget, so that widget probably has no restart lambda to register.

I'll give the recent-apps widget case 29. It calls mruAppsWidget with two Function2 captures, the MruViewModel, the composer, and updateChangedFlags(1). The download-state branch moves to 30, and its convenience constructor has to pass 30 so existing callers keep reaching the same code. I'm inserting the new case rather than appending it, so every place that hard-codes 29 for download state needs checking. The public constructors hide the index for the download case, but the generic four-argument constructor accepts raw indices. Callers elsewhere, including the widget's own restart-scope registration, still need a look.

Tests should pin down two things. Index 29 must invoke mruAppsWidget with its captures in order. Index 30 must still render download-state content with working retry and close actions.